The in-game HUD gets its label text through a different lookup call from the rest of the UI. The game screen already fetches its strings, such as the "waitingplayer" banner, through the settings object's `localize` call. The HUD instead uses a separate text getter on that object.

The project is settling on one localization call. Until the HUD follows, it builds against a lookup that is being phased out. Its timer, health bar, pause help, gloove help, direction help, punch help and "touch to continue" labels should resolve through the same localization as every other screen, with no visible change in layout.

The HUD constructor builds a shared label style on `Assets.hudFont` and then creates eight text labels. Each one pulls its text from `settings.getText` with a key: "timer", "healthbar" (used for both the left and right health bar labels), "pausehelp", "gloovehelp", "directionhelp", "punchhelp" and "touchtocontinue". The last label uses its own style built on `Assets.timerFont`.

The game screen already uses `strings.localize("waitingplayer")`. Other work going in alongside this also touches names: `Assets` renames `detailFont` to `gameFont`, and the game screen moves from `game.services` to `game.platform`. That points to the project standardizing on `localize` as the single localization entry point. The HUD is probably one of the remaining callers of the older `getText` name, and it has to move over or it will stop building once that name goes away.

I could keep `getText` as a thin alias that forwards to `localize`, so the HUD would need no edits. I'd rather not. Two names for the same lookup invite drift, and the alias would hide callers nobody migrated. So I'm switching each call site to `localize` and passing the same key strings. Everything else stays as it is. That covers positioning, such as the timer centred at half width minus half its width and 60 below the top, and the gloove help right-aligned at x 270. It also covers the alignment calls, the `k()` calls and the order the labels are added.

One thing still needs a check. I'm assuming `localize` treats these keys exactly as `getText` did, including what it returns for a missing key. If the two differ, a label could suddenly show a raw key or an empty string. I also need to search the project for any other `getText` callers on the settings type, and make sure nothing else in the HUD still refers to the old `detailFont` name.

A test should build the HUD with a known string table and assert that each of the eight labels shows the localized value for its key, with both health bar labels matching. It should also confirm that label positions are unchanged for a given group size.